On the registration screen, once a verification code has been sent and the countdown runs out and unlocks the "get code" button again, pressing next shows "get the code first" (get_code_first). That happens even though the user already received a code that is still valid. The user is forced to request another code. There is a second problem: if the screen is destroyed while a code request is still running, the late reply can act on an activity that no longer exists. Entering a code after the countdown should work, and late replies should be ignored.

Right now the next-button check in RegistOneFragment reuses codeFlag, which tracks whether the "get code" button can be pressed. When the code request succeeds (code 200), the handler sets codeFlag to false and starts countDown(90). The countdown probably sets codeFlag back to true when it finishes so the button can be pressed again. From that point the next-button check reads codeFlag as true and treats the user as if no code had been requested. The one flag is doing two jobs: it locks the button, and it records that a code was sent.

I am splitting those jobs apart with a separate codeSent boolean. It becomes true only when the handler's success branch sees code 200. It goes back to false wherever codeFlag is reset, which means the initial setup that refills the phone number and the reset routine that clears the fields. The next-button check tests !codeSent instead of codeFlag. I considered leaving codeFlag false after the countdown ends, but that would stop the user from asking for a new code. One edge case: a failed request never sets codeSent, so the user still sees the "get the code first" message. FindPwdOneFragment has the same problem and gets the same split. There, the failure paths also restore codeFlag so the button unlocks again.

The handler can also run after the activity is gone. In that case the getActivity() casts to HomeActivity and the getString calls would fail. An early return when getActivity() is null drops those late replies. I am adding the same guard to the handlers in the other login, register and find-password fragments.

A test should pin down three things. After a successful send and a finished countdown, next goes on to check the code rather than showing get_code_first. After a reset, get_code_first shows again. A message delivered after the activity is detached does nothing.